The app only remembers whether the last login was Google, as a yes/no flag. It does not record which method was actually used: email, Google, Facebook or another type. We want every login path to store the method it used, so later screens can tailor the login guide. A second problem is that the logged-in user is published on the "user_info" bus only to observers already attached. Screens that subscribe after login miss it. The user should still be delivered to them. Login call sites also need to match the current provider and application accessors.

Today the third-party login path in LoginGuideViewModel stores only `isGoogleLoginType` as a boolean. `onLoginSuccess`, used for email login, stores nothing about the method. So the app cannot tell a Facebook login from an email login afterwards. I'll keep the boolean, since LoginGuideDialogFragment still reads it to decide on auto Google login. Next to it I'll write a `lastLoginType` string. I'm using the enum's `name` rather than an ordinal so the stored value survives reordering of LoginType. The third-party path writes `type.name`. `onLoginSuccess` writes `LoginType.DEFAULT.name`. UserProvider's own Google sign-in path needs the same write with `LoginType.GOOGLE.name`, or that route would leave a stale value. One edge: `onLoginSuccess` records DEFAULT before checking for a null user, so a null result still overwrites the last type. The token-based path that fetches user info sets no login type, and I'm leaving it that way.

Publishing to "user_info" currently goes through `setData`, which only reaches observers registered at that moment. Any page that subscribes after the login dialog closes never sees the user. Switching to `setStickData` keeps the last value for late subscribers. I'll apply it consistently in LoginGuideViewModel, LoginViewModel and RegisterViewModel so every path behaves alike. Changing only one would leave the others inconsistent. The ordering where the token header is saved before the user is published stays as it is.

The provider is now called through `setUserInfo(...)` and `getUserCenterInfo()`, and the user provider is reached via `BaseApplication.getInstance().getUserProvider()`. The related files need the matching accessor updates, and other callers probably need a look too. Tests should check that `lastLoginType` holds DEFAULT after email login and `type.name` after a third-party login. A "user_info" observer attached after login should still receive the user. A null user should clear the provider without saving a token.